On a phone set to a language with its own digits, such as Arabic, the daily affirmation screen should show the same affirmation for the date as on an English device, and it does not today. While fixing the screen, its banner and interstitial ads should also be released when the screen closes, so they do not outlive it.

In AffirmationActivity, after setContentView, the day of the month is padded to two digits with String.format("%02d", ...). With no locale given, this uses the device default. Under Arabic, "%02d" produces Arabic-Indic digits instead of "05". That string probably goes into the key that picks the affirmation row, so the lookup drifts from what an English device gets. The month goes through the same pad-then-parseInt step, as the existing comment explains. Passing Locale.ROOT to the format call pins the digits to ASCII without changing the padding logic or the month handling. I prefer that to stripping or converting digits afterwards. Other format calls that feed the lookup still need a look.

The activity holds adView and interstitialAd but has no onDestroy, so nothing destroys them when the screen goes away. I'll override onDestroy, null-check each one, destroy it, and then call super.onDestroy(). The test should set the default locale to Arabic, build the activity, and assert that the affirmation text matches the English result. It should restore Locale.US in a finally block so other tests are not affected.